When a quality switch falls back after a backup error, or switches seamlessly to the user's chosen quality, playback of the current song should resume from where the listener was. It should not restart or go through a separate retry or seamless-switch route. Listeners notice losing their place.

Today there are two paths in PlaylistSongUris. The backup-error path turns on auto-play and then calls retryPlay with getRetryInfo(). The seamless user-quality path sets setQualitySeamlessWay(1) and calls switchMediaSeamless on the current media. Neither call is handed the current playback position. Whether each one keeps the listener's place depends on how kgPlayerManager handles it internally, and that still needs a look. I want both paths to reload getCurrentMedia() through playWithPosition, passing true and getCurrentPosition(), so the resume point is explicit and the two paths behave the same way.

I still need to confirm what playWithPosition does with the seamless-way flag, since the seamless branch keeps setting it to 1 before the call. A companion change in RecentConfig swaps getCacheState for isCurrentMediaCached, which suggests the manager's API is shifting at the same time. Tests should check that both paths resume at the recorded position. They should also check that currentSongId is cleared and isQualitySeamlessPrepared is reset afterwards on the error path.